The download task's listener interface carries awkward suffixed names, Callback2 and onFailure2, only because the file imports OkHttp's Callback. Callers implementing download listeners have to use these confusing names. The listener should be called Callback with an onFailure method, so the API reads naturally and matches the related cleanup of other suffixed names in the downloader.

Today DownloadTask imports okhttp3.Callback for the anonymous object passed to client.newCall(request).enqueue. That import takes the simple name Callback, so the nested listener interface became Callback2 and its failure method became onFailure2. The failure method likely avoids onFailure only for readability, since the OkHttp callback's onFailure takes different parameters. Both the OkHttp onFailure override and the catch block around the body read call callback.onFailure2. The catch block calls it only when not cancelled.

I plan to rename the nested interface to Callback and its method to onFailure, and to change the callback field and setCallback to the new type. I drop the okhttp3.Callback import and write the anonymous class as new okhttp3.Callback(), fully qualified, so the two names cannot clash. I prefer this to aliasing the listener or keeping the suffix, because callers should see the plain name. The rest of the cancelled handling stays as it is. Every implementer of DownloadTask.Callback2, probably in DownloadManager, needs to be updated, and the project still needs a search for other uses. A test should check that a network failure and a read error each reach onFailure once, and that onFailure is not called after cancel.